Frame analysis in the face liveness and OCR screens blocks on detector results through in-house task-waiting wrappers instead of the vendor task libraries' own blocking await. These wrappers should be retired so every screen uses the standard Huawei or Google task APIs, with no extra layer to maintain.

In FaceLivenessMatchingHMS the frame handler blocks on faceDetector.analyseFrame(inputImage) through HmsTasks.await, imported from an hmstasks package. Other screens do the same with a TaskWaiter from a tasks package. These wrappers probably just forward to the vendor await, so they add indirection without changing behaviour. I'll switch this file to com.huawei.hmf.tasks.Tasks.await on the same task. The surrounding try block and the checkFacePosition call stay as they are.

The other option is to keep HmsTasks and only move the Google-side callers. That leaves half the wrapper layer in place. In FaceLiveness, which also imports Google's Tasks, the Huawei one must be fully qualified because both classes are named Tasks. Here only the Huawei import exists, so the plain name is enough. I should check that the catch clauses still match the vendor await's exceptions. A test should confirm that a detected face still produces the same face location and still triggers the debug box drawing.